The coachmark service has no behavior today: the money-home screen cannot record that a coachmark such as the BIP-177 or private-wallet-home one has been shown. It keeps offering coachmarks the user has already seen. Showing a coachmark should mark it as seen in the stored coachmark data, and a failed save should be reported to the caller.

Right now CoachmarkServiceImpl is only a constructor holding the DAO, account service, feature flag, event tracker and app variant. It doesn't implement CoachmarkService, so the viewing-balance state machine can't run against the real service. The money-home test currently uses a hand-written fake. I want the implementation to fulfil markCoachmarkAsDisplayed by delegating to the DAO. CoachmarkDaoImpl gains a setViewed that runs the coachmarks UPDATE inside awaitTransaction, keyed by the identifier's name, and returns a Result carrying DbTransactionError. I return that Result as-is instead of wrapping or swallowing it, so a failed write reaches the caller as an Err. The caller's callback can then be skipped in that case.

One edge case is a coachmark that has no stored row. The update then touches nothing and still reports Ok, and I am leaving that behavior alone. The flag, account service and event tracker stay unused for now.

The test should use the real graph and database. It stores unseen coachmark rows, checks that each row reads as seen by the time its callback runs, and checks that a failed record skips the callback.